The repository background jobs report API results through unclear helpers, `io.perfmark.c_2.d0`, `c0` and `f0`. They publish to LiveData through an equally unclear `j(...)`. That makes the read-receipt fetch and its sibling jobs hard to read and maintain. The jobs should call a clearly named analytics tracker and standard LiveData posting. Behaviour and the values emitted must stay exactly the same.

`ReadReceiptsFetchJob.run` currently calls the receipts endpoint built with `ApiUrlBuilder.buildUrl("user/users/receipts")`. It passes the response to `io.perfmark.c_2.d0` and pushes `messageId to apiResponse` into `repo.readReceiptsLiveData` via `j`. On an exception it pushes an error pair for the same messageId and calls `c0` with the URL and the exception. What those helpers do is unclear from their names. The same pattern repeats across the media URL job, the CSAT coroutines, the participant fetch job and the coroutine error handlers. So I am replacing it everywhere at once with `AnalyticsTracker2.trackApiResponse`, `logApiFailure` and `logFlowException`, plus `postValue`, rather than patching one call site. `postValue` rather than `setValue` is probably the right choice, since these jobs run from suspend code that may not be on the main thread.

Argument order matters. `logApiFailure` takes the URL first, while `logFlowException` takes the exception first, matching the old `c0` and `f0`. The result stays keyed by messageId only, so pages still share a key. A test should check that success and failure each post exactly one pair under the messageId and reach the tracker with the same URL string.